The login-environment setup and reset helpers for the platform authorization screen are written against an older session binding. They expect a runtime, a platform id and display name, and an owner `matches` check. The authorization view model now holds a different session object, one that carries its service directly. As a result, these helpers no longer fit what the view model stores in `session`. Setup and reset should work with that session object. The behaviour must stay the same: the stale-request guards, closing the session, the status message and clearing the web-session failure flag all keep working.

Right now `loginEnvSetup` and `resetLoginEnv` take a `Binding`. They reach the auth session manager through `binding.runtime.authSessionManager()`, build the session from `binding.platform.id`, and word the status text with `binding.platform.displayName`. The lease is checked with `binding.owner.matches`. Elsewhere, `viewModel.session` is now typed as `AuthorizationViewModelSession`, and cleanup code already reads `.service` from it. That breaks the identity check `viewModel.session !== binding` and every member access here. I'll retype both parameters to `AuthorizationViewModelSession` and use what that type exposes. That means `binding.service` for create, close and clear, `platform.key`, `platform.name`, and `owner.matchesContext(lease)`. I'll keep the guards exactly as they are: return silently on a lease mismatch, return when `runRequest` refuses, and on a stale generation or a swapped session close the fresh session and return. `resetLoginEnv` should still restart only when nothing newer has replaced the request.

The view model's helpers probably changed shape as well. `activeRequest` is a flow I assign with `.value` instead of `record`. `updateState` takes a one-argument function object (`b9.c_2`) rather than a receiver lambda, so I'll write the update with `PlatformAuthorizationUiState.copy$default`. The mask matters here. 2030 leaves bits 0 and 4 clear, so only `statusText` and `webSessionFailed` are replaced. That matches the old `copy` call. The other positional values (false, 0, 0L, nulls) are placeholders that the set mask bits ignore. The cancellation rethrow and the generic catch stay untouched.

Tests should check the following. With a matching lease, setup creates the session with `routeSessionId` and the platform key, and stores it in `activeRequest`. The status reads "请在…官方页面扫码登录" with the platform name, `webSessionFailed` becomes false, and all other state fields stay as they were. If the generation or session changes mid-creation, the new session is closed and not recorded. A mismatched lease ends setup with no error shown. Reset calls `startSession` only when the request is still current.